The toast helper that screens and presenters call for short tip messages, like "device offline" or "invalid device", has the unclear name `showToast2`. It should get a descriptive name that says what it shows, consistently across activities, fragments and views, so callers can read and find it easily.

In DeviceSettingFragment, three spots show a short tip through `activity.showToast2`. The offline check in the remote-connected helper uses it with `device_offline`, and only when `showToast` is true. The system-check path and the reboot path use it with `global_invalid_device` when the device is not the expected kind. The "2" suffix says nothing about what the method shows. The same name is used across many activities, presenters and the MVP base classes. BaseMvpFragment even overrides it from the view interface and forwards to the activity.

I'm renaming it outright to `showTipToast` and not adding a wrapper beside the old name. Two names for one behaviour would linger. The rename has to land in the base activity, the MVP view interface, BaseMvpFragment's override and every caller at the same time, or the build breaks. This fragment is only three call sites that keep the same arguments and conditions. The behaviour doesn't change, so a compiling build plus a quick check that the offline and invalid-device toasts still appear covers it.